The beacon list shows only each beacon's state, so when a firmware flash is lost on a beacon nothing in its row says so. Operators also want the list to carry the mission's tallies of processed, errored, lost and waiting beacons. Both should refresh in the list as soon as the controller reports new values.

Today the adapter builds each row's state text from the beacon's state, falling back to BeaconState.NOT_SEEN, then binds RSSI and the label. It has no notion of a flash being lost. I'll keep a set of ids whose flash was lost. When a row's id is in that set, the adapter appends " (flash lost)" to the state text before setting it, so the usual state wording stays visible. The set is replaced wholesale from a HashSet the caller passes in: clear, then addAll. That way a beacon that recovers drops its marker and nothing stale lingers. It also means the adapter keeps its own copy instead of holding the caller's set.

For the tallies, I'll store four ints in a fixed order (processed, errored, lost, waiting), starting at zero. Both update methods call notifyDataSetChanged so rows redraw. Nothing in the row reads the counts yet, so some other view probably still needs to use them. That needs a look, along with wherever the controller calls these methods. A test should check that the suffix appears only for ids in the set, and that it goes away after a later update leaves that id out.